The user-center coverage is split across two tests that each launch the game, agree to the privacy prompt, log in as a guest and open the user center, then check different things. One of them also pins down the button captions and the Facebook bind result. This duplicates setup and makes the suite slower and noisier than the job needs. I want a single user-center test that proves the essentials: the dialog shows the logged-in account's user id, and logging out from it tells the game with a LOGOUT message, the same way DoLogout does.

Today `userCenterShowsAccountAndBinds` logs in, keeps the LOGIN message's `userId`, opens the user center through `DoSdkMethodByType` with `showUserCenter`, and checks the `tv_user_id` text. It then checks the captions of `btn_bind_google`, `btn_bind_facebook` and `btn_logout`, taps Facebook bind, and expects the dialog to close and a BindAccount message with result 1, loginType 2 and msg "bindSucess". `userCenterLogoutTellsTheGame` repeats the same launch, agree, login and open steps only to tap `btn_logout` and look for a LOGOUT message. The same trimming is going on in the other job tests too, for example the login-log checks moving into the login tests, so this fits one pass that keeps one test per job.

I'll fold both into `userCenterLogoutTellsTheGame`. It keeps the user-id check, because that is the proof the dialog belongs to the logged-in account, and the logout assertion, because that is the part the game depends on. I'll drop the caption checks and the bind round-trip rather than keep a third test. Whether binding is still covered somewhere else needs a look before I leave it out. I considered keeping the old test's name and putting logout into it, but logout is the behaviour worth naming.

The message index needs care. `from` first marks the start of the login messages so `message(from, MsgType.LOGIN)` finds the user id. I'll take it again after the dialog is up and before tapping `btn_logout`, so the LOGOUT search only sees what the tap produced. Without the local `Dialog` and the bind assertions, the `Dialog` import, `assertFalse` and `str` may no longer be used in this file, and I need to check them so no unused imports are left. The test should still fail with "no logout message reached the game" if logout stays silent.